When a list of jackpot bets is scrolled, a row that first showed a settled bet with scores (for example "won", 2–1) can be reused for a pending bet that has no scores yet. That pending row then still shows the old bet's scores. This misleads users about the result of a match that has not been played. A bet without scores should always show the placeholder "-" in its score fields, whatever the reused row showed before.

The binding of a jackpot fixture row into a FixtureViewHolder probably writes the score text only when the bet carries a homeTeamScore or awayTeamScore. It leaves the TextViews alone when those are null. A fresh holder looks fine because the layout starts with empty or placeholder text. A recycled holder keeps whatever the previous bet wrote, so a pending bet bound after a won bet inherits "2" and "1". The same path may also leave other fields that depend on status, such as result styling, in a stale state. I still need to check those in the bind code.

The fix belongs in JackpotFixtureItem.bindViewHolder. Every branch should assign the score views. It writes the real score when one is present and "-" when it is missing, and it resets any status-dependent visuals each time. I prefer that to clearing the holder in an onViewRecycled hook, because the bind then fully describes the row, and the next bind always overwrites the fields. The edge cases are a bet with only one side's score, and a non-pending bet whose scores are still null. Both should fall back to "-" for the missing side rather than keep earlier text.

The test should reproduce the recycling directly, without a RecyclerView. I inflate item_jackpot_fixture_bet_layout once and wrap it in a single FixtureViewHolder with an ItemAdapter that has no list and no activity. I bind a won IndividualBetPayload with scores 2 and 1, then bind a copy that is pending with null scores into the same holder. The check is that firstScoreText reads "-". The item's click listener is a no-op lambda, since only the bound text matters here.